The table helpers build their insert values in a local named `lv`, and `Book` names its table-of-contents entry `toce`. These cryptic names slow down anyone reading the save paths. They should get descriptive names so the code reads clearly. Behaviour must not change.

In the page-content save method, a ContentValues named `lv` collects the optional rowid (only when the content's id is nonzero), pageId, aid, cssclass and content. It is passed to insertOrThrow, and the returned rowid is written back with setId. The name `lv` says nothing about what it holds. The page, book and MyStuff helpers repeat the same pattern with the same name, and `Book` builds its TOC entries in a variable called `toce`. A pure rename to `values` (and `tocItem`) fixes readability with the least risk. Pulling the shared insert logic into a common helper would be a larger refactor, and it is not what is asked.

Edge cases are only about scope. Every use inside each method has to be renamed, or the code will not compile. The new name must not shadow another local. The column keys, the id-of-0 check and the exception handling stay as they are. No new test is needed. The existing save tests should still pass, including the rowid staying the same on a re-save.